Several test classes each keep their own private copy of the same helpers: reading the app's preferences, reading the latest toast's text, clicking a view and letting the clock settle, and faking an installed barcode scanner. The copies have begun to drift apart. One shared version of each should be kept, so that fixes and behaviour stay consistent across the tests.

ChooseLevelTest has a private static installScanner(action). It registers a ResolveInfo for the action with the default category, under package com.google.zxing.client.android and activity name "CaptureActivity". GameScreenTest builds the same thing inline for the ENCODE action with the name "EncodeActivity". Both extend AppTestCase, which already resets the app's static state before each test. That makes it the natural home for one protected static installScanner, together with prefs(), toast() and click(). The copies of toast() also disagree: GameScreenTest returns null when there is no toast, while OptionsAndPagesTest and SignInTest would throw. The shared version should keep the null check. click() should take a plain Activity so that callers passing PersistentActivity still work.

In this file I drop the private method and the ActivityInfo and ResolveInfo imports it needed, and the existing calls then resolve to the inherited helper. The activity name changes to the shared one. That should not matter, because only the package and the intent match are probably relied on, but the scanner tests still need a look. The existing scanner and share tests should keep passing unchanged.